Two netdisk scenarios have no test coverage. The first is emptying the recycle bin one item at a time. After a single deletion the listing, the clear-all confirmation count and the empty state all need to stay correct. The second is uploading several picked images when one of them cannot be read. The unreadable pick should be skipped, the readable file should still upload, and the progress indicator should go away. These are easy places for regressions, so each behaviour needs a test that fails loudly if it breaks.

NetDiskJobsTest already drives the netdisk screen against a fake backend. It uses helpers such as signIn, upload, pds, openMain, more, click, waitFor, find, view and waitItem, plus Robolectric shadows for activity results. I am adding two scenarios with those same helpers. For the recycle bin I sign in as a fresh user, u12, so no state leaks between tests. I upload two files and trash each one through the v2/recyclebin/trash call with a drive_id of drive-u12. Then I open the main activity on the tab at index 3, which is probably the recycle bin.

In that test I delete bin1.txt through its more menu and the confirm button, and wait until its row is gone. The interesting edge is the clear-all dialog once an item has been removed. It has to ask about exactly the one remaining item, so I assert the text "确认彻底删除这1项吗？". Then I cancel, delete bin2.txt the same way, and wait for layout_recycle_empty to be shown. That pins down both the count and the transition to the empty state after the last item goes.

For the upload test, user u13 opens the main screen on the tab at index 1. I write a one-byte c.png into the cache dir and open the add-image picker. I feed back a Matisse selection whose first entry is a content URI from a provider that does not exist, and whose second entry is the real file. I want the unreadable entry not to abort the batch. So I assert that c.png lands in root with size 1, and that progress_upload eventually disappears, meaning the upload flow finished and did not hang on the failed pick. Putting the bad URI first is deliberate, so the test catches any loop that stops at the first failure.